The Quran translations bundled with the app are out of date. Today there are two English and two Simplified Chinese translations. We want to replace them with a newer English translation and a newer Chinese translation, so that readers see current wording. For example, the Chinese should say 安拉 where it now says 真主. Only those two translations should remain, and the Chinese one should be listed first. Picking a translation must still bring its own text and the chapter names in its language. Existing settings, paging and search should otherwise keep working as they do now.

The page-loader test still assumes the old data. It selects the section tables "en_2" and "zhhans_2". It expects "Praise be to Allah, Lord of the Worlds," on the first page, "Master of the Day of Judgment." as the fifth row's translation, and "奉至仁至慈的真主之名" for the first verse in Chinese. Once the translations are replaced, only "zhhans_1" and "en_1" remain, so the "_2" postfixes point at nothing. All of those strings change as well. The English becomes "[All] praise is [due] to Allah, Lord of the worlds" and "Sovereign of the Day of Recompense", and the Chinese becomes "奉至仁至慈的安拉之名".

I will switch the test to the "_1" postfixes rather than add back a second edition. The translator list is meant to hold only the two new tables, and keeping "_2" tables only for tests would hide real breakage. I need to watch the exact equality checks. The new English line has no trailing period, so the expected string has to match character for character. The first-page check is a substring check on the html, which gives a little more room. The things that should not change stay asserted: chapter name "Al-Fatihah", "开端章" and "麦加", the section postfix reading back what was saved, the chapter language following it, and page 1 being in volume 1.

Other tests move with the data. The translators list becomes zhhans_1 then en_1, with new click positions for each version. The Chinese full-text search gets new query words and expected text. The section list gains a check on chapter 18's last verse. I also want a new test that a page reached through search is bookmarked with the translation of its first verse. That test should pin down the new English text end to end.